The code computes MD5-style hex digests through several differently named helpers (hash, digest, digestHex, StringUtils.md5), and the RSS list's item field has a vague name. Callers should use one consistently named digest helper and a clearer item field, so the code stays readable and consistent.

This runnable builds its cache filename from FileUtils.hash of the feed string plus ".xml". After parsing, it stores the new item list in this.rssList.items, and it posts RssAdapterUpdateRunnable only when a list view exists. Elsewhere, the event classes, the push handler and the map store code are moving to FileUtils.md5Hex, and the list field becomes rssItems. The old names will not resolve here, so this file has to follow.

The one behavioural risk is the cache name. If md5Hex produces the same hex string that hash did, existing files under dataPath/rss/ are still found. If the output differs in case or format, each feed silently starts a fresh cache file and leaves the old one behind, so I need to confirm they match.

RssAdapterUpdateRunnable, and anything else that reads rssList.items, probably needs the same field rename. The assignment itself stays where it is, before the UI hop, so items are still stored when there is no list view.

A test should pin down three things: the filename produced for a known feed string, that repeated loads of the same feed reuse one file, and that rssItems is populated whether or not listView is null.